The relative date labels in TimeUtil go wrong at month and year boundaries. A timestamp from the last day of the previous month, viewed on the 1st, should read "昨天" (yesterday), and one from two days back should read "前天" (the day before yesterday). Today these labels only appear when the earlier day falls in the same month and year as today, so early in a month recent items fall through to whatever format comes after. The labels should follow real calendar days no matter where month or year changes fall, so users see consistent wording.

The method builds `systemCalendar` for now and `chooseCalendar` from `nowTime`. It compares year, month and day-of-month to pick "今天", "昨天" or "前天" as a literal-only `SimpleDateFormat`. The yesterday and day-before checks require the same YEAR and MONTH as today and a DAY_OF_MONTH equal to today's value minus 1 or minus 2. On the 1st, minus 1 gives 0, and on the 1st or 2nd, minus 2 gives 0 or -1. No real day matches those, and the month and year would differ anyway. So yesterday across a month or year edge never gets its label.

I'll clone `systemCalendar` twice and call `add(Calendar.DAY_OF_MONTH, -1)` and `-2`. That gives Calendar objects for yesterday and the day before, and I compare `chooseCalendar` against their YEAR, MONTH and DAY_OF_MONTH fields. `add` rolls over into the previous month and year and handles month lengths and leap years. Cloning keeps `systemCalendar` unchanged for the "今天" check. I could instead compute the difference in milliseconds and divide by a day's length. That is fragile around DST shifts and around times that are not midnight, so matching calendar fields is closer to what "yesterday" means and fits the existing style. The "今天" branch and the formats chosen later stay as they are.

Tests should inject or fix the current time if possible, and cover these cases:
- A timestamp on the last day of the previous month, viewed on the 1st, gives "昨天".
- Dec 31 viewed on Jan 1 gives "昨天".
- Two days back across a boundary gives "前天", including Feb 28/29 viewed on Mar 1 and 2, in leap and non-leap years.
- Three days back does not get either label.

Since the method reads `Calendar.getInstance()` directly, making it testable may need a way to supply "now". I'll probably need to check that separately.